The approval-requests count adapter still refers to the query's top-level data class as GetApprovalRequestsCountQuery.GetApprovalRequestsCountData. The sibling operation classes now name that class simply Data, as in ApproveAvailabilityRequestMutation.Data, GetApproveShiftDropCheckQuery.Data and MeasurementActualsQuery.Data. This adapter should follow the same naming, so it compiles against the renamed query class and reads and writes the count response exactly as it does today.

ApprovalRequestsCountAdapter casts the untyped value in toJson to GetApprovalRequestsCountQuery.GetApprovalRequestsCountData. fromJson returns that type and constructs it from the collected requestsCount list after passing the list through ce.r_2.e. The writeApprovalRequestsCount helper also takes that type. The query class's nested data type is being renamed to Data, the same as the other adapters moving alongside it, so every reference to the old name breaks. The fix is a plain rename at each of these points: the cast, the fromJson return type, the constructor call and the helper's parameter. I won't add an alias or keep the old class around. The other adapters take the same direct rename, and a second name would only leave two spellings for one type.

Nothing else in the adapter changes. The COUNT_NAMES selection loop stays the same, and so does the null handling through ce.r_2.e before construction. The write side stays too: it still writes the "approvalRequestsCount" name and the k2.d_2.d(CountTypeAdapter.INSTANCE, false, 1, null) wrapping that the comment says must match the read side. Any other code that names GetApprovalRequestsCountData, such as the query class itself or its callers, probably needs the same rename and is worth a search. A test should round-trip a count response through toJson and fromJson and check that the returned Data carries the same list. A response without the field should still be passed to ce.r_2.e before any Data is built.